The upgrade task that deletes the video analysis database builds its coroutine scope and launches its work through opaque helpers. The scope field has an unreadable type, and there is an unused local in the constructor. A reader can't tell from the code which dispatcher runs the deletion, or how the coroutine is started. The task should say plainly, in standard kotlinx.coroutines terms, that it launches the cleanup on an IO-bound scope, with behaviour unchanged. The other upgrade tasks that use the same pattern should read the same way.

Today VideoAnalysisDbCleanupUpgrade keeps a scope typed as kt8.e_2. The constructor assigns et8.f1_2.a to a local called dispatcher that is never used, then builds the scope with et8.n0_2.a(ot8.b_2.c). The upgrade hook creates a DeleteVideoAnalysisDbCoroutine with a null continuation and passes it to et8.j_2.c(scope, null, null, coroutine, 3). The names say nothing. The trailing 3 looks like a defaults bitmask: the two nulls would be an omitted context and an omitted start mode. The sibling UpgradeV14_20_1Task uses ot8.b_2.c in a withContext call that its own doc says runs on the IO dispatcher, so that value is probably Dispatchers.IO.

I want the field typed as CoroutineScope and built with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are what the defaults would give, so the meaning should not change, and Java has no default arguments to lean on. I drop the unused dispatcher local. The scope is still built once per instance and shared by every coroutine it starts, as the doc comment says. I also keep the comment about the null continuation and create() making the running copy, since launch still relies on that.

The same rewrite has to go into SearchCacheUpgrade, UpgradeV15_14_0Task and UpgradeV14_6_0Task. The Glide references in the V14_20_1 task and its continuation classes get the same treatment. A test should check that onUpgradeApp leads to the database being deleted off the calling thread, and that the scope's context carries the IO dispatcher.